The ticket-detail and implementation-detail requests in this activity, and similar calls across other screens, each embed the same backend address as a literal string. Pointing the app at a different server means hunting down every copy. The base address should be defined in one place.

Right now this activity builds two request URLs from a literal host and port followed by a path: one for "/ticket/myDetail" with the ticket id, employee id and access token, and one for "/server/enterprise/implementDetail" with the ticket id and a statusType taken from `from`. The same prefix is hard-coded in many other activities and fragments, including AssignOrderActivity, MyOrderFragment and OrderDetailTwoActivity. If the backend moves, every copy has to be edited, and any copy that is missed keeps hitting the old server.

I am moving the base address into Global, which already holds the shared keys like TICKET_ID and ACCESS_TOKEN, and building each URL by joining that constant with the path. I keep the paths, parameters and headers the same. The constant must not end in a slash, because every path begins with one. The other files need the same edit. A test should pin down that each request still goes to the same full URL as before.